The menu click listener for the device detail screen is hard to follow. Its constructor parameters have unhelpful names, the local holding the master-tag check result has a one-letter name, and a comment points at a method on the detail fragment by an opaque short name that no longer matches that method. Rename these so the share-permission flow reads clearly and the comment matches the fragment's current naming. Behaviour must not change.

In MenuClickListener2, the constructor takes `deviceDetailFragment` and `i` and stores them into `owner` and `id`. In the share branch (case 2), when `masterOnly` is set, it looks up the user tag through `DatabaseManager.getUserTag`, compares it to "Master", and keeps the result in a boolean named `s`. Above that sits a comment saying `DeviceDetailFragment2.p` resets the share and relay flags on every load. Elsewhere in this rename pass that fragment method probably becomes `setupViews`, so I'll point the comment there. I still need to confirm that name in the fragment before I rely on it.

This is a rename only. I'll name the constructor parameters `owner` and `id` to match the fields, keeping the `this.` qualification, and call the boolean `isMaster`. The `shareAllowed` check, the master-only message, and the early returns keep the same conditions and the same order, so nothing in the logic moves. A test would open the share action as a non-master user with `masterOnly` set and check that the "only master can share" message still shows. It would also check that share is still blocked when `shareAllowed` is false.